When the menu has no background image, it clears the screen to white using a fixed 176×208 area. On devices with a different display size, part of the screen is left uncleared. The plain menu background should cover the whole real screen.

Right now, in the branch of the menu's draw method that runs without a background image, the clip and the white fillRect are both pinned to 176×208. The image branch places its buttons relative to backgroundImage.imageWidth and imageHeight, so only the fallback assumes one handset. On a taller or wider display, the strip outside 176×208 keeps whatever was drawn before.

I'll pass screenWidth and screenHeight to both setClip and fillRect. The other screens, Sprite and GameEngine are moving to GameCanvas.screenWidth and GameCanvas.screenHeight, so every clear follows one source of truth. I could ask the Graphics or Canvas for its size, but that would make this one screen behave differently from the rest. I still need to confirm that the unqualified names here resolve to the canvas's values and not to some stale copy.

To test, run without a background image on an emulator whose size is not 176×208, and check that the white fill reaches every edge. On a 176×208 device, the result should look the same as before.